The compass dial on the visible-objects screen only displays the bodies; it does not respond to touch. Tapping a body drawn on the dial does nothing, even though tapping that body's row in the list opens its info dialog. Pinching the dial also does nothing, so small bodies stay hard to see and hard to hit. Tapping a drawn body should open the same info dialog its row opens, and a pinch should enlarge the drawn bodies. The existing menu-jobs test for this screen should also cover both gestures, so neither can quietly stop working.

The test for the visible-objects screen currently stops after reading the elevation angle from the text and checking that it is positive. The dial is drawn but never touched. I am giving CompassView an onTouchEvent that feeds every event to a ZoomScaler (bounded between 0.5 and 8.0) and, on ACTION_DOWN, looks up the body under the finger through drawable.listener and calls PlanetInfoItem.showDialog. onDraw copies the scaler's value into drawable.scale. That behaviour needs a test in the same place as the rest of this screen's checks.

For the tap, I need a point where a body is actually drawn. After colours(screen, "CompassView") has rendered the view, the hit tester's positions map should hold a body and its coordinates, so I take the first entry. The view reverses drawable.rotation before the lookup because the positions are recorded on the unturned dial. Tapping at the raw recorded point therefore works only when the rotation is zero or close to it. That is probably the case when the compass is off in the test, but I still need to check. The info dialog is a problem, because building its text stops at a hidden format string. Rather than letting it show, I register FragmentLifecycleCallbacks on the support fragment manager, call setShowsDialog(false) in onFragmentCreated, and record the fragment. Catching it this way means I don't need its tag. After ShadowLooper.idleMainLooper() commits the transaction, I assert that the recorded PlanetDialog's getBody() equals the tapped key. That check confirms both that the tap reached the dialog and that the lookup picked the right body.

For the pinch I need two-pointer MotionEvents, so I write a small touch helper. It builds PointerProperties and PointerCoords from coordinate pairs and advances a static eventTime by 20 on each call, so the scale detector sees times that move forward. The second pointer's down and up events use ACTION_POINTER_DOWN and ACTION_POINTER_UP with index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. I dispatch straight to the view with dispatchTouchEvent. Because onTouchEvent returns true, the later events in the gesture keep arriving.

The fingers start 200 pixels apart and move out in five steps until they are 700 apart. That is roughly a 3.5× spread, well inside the 8.0 ceiling. drawable.scale is only updated in onDraw, so I draw the view onto a bitmap canvas before asserting. The threshold is scale above 1.5, which leaves room if the detector smooths or drops part of the span.

Outside this test, the drawable needs a public scale field and a listener that exposes positions and findAt, which the HitTester set up in the CompassView constructor should provide. CompassView also needs the time field that update fills in, because the tap is ignored until update has run. I should check that update has run before the tap in this flow.